The test class comments identify what each test covers by internal job numbers such as "Jobs 89, 90, 91 and 93" or "Job 94". Those numbers mean nothing to a reader of the code. The comments should instead say in words which launcher feature each test covers.

The class comment on SkinJobsTest names its scope as jobs 89, 90, 91 and 93. It sends job 94 to SkinResetJobTest, and jobs 88, 91 offline and 92 to SkinsTest and InGameSkinTest. Someone opening the file has to know that numbering to tell what is tested where. The other test classes (accounts, play, servers, resources) have the same habit in their class and method comments. So I'm rewriting the comments across all of them together, so the numbers don't survive in some files and not others.

Each number becomes a short description of the feature. 89 is skins by nick, 90 is from a photo with AI, 91 is applying on a Microsoft account, and 93 is managing the library. 94 is resetting the Microsoft skin from «Прибрати з гри». 88, 91 offline and 92 are adding from a file, applying offline, and removing from the game. I keep the pointers to SkinResetJobTest, SkinsTest and InGameSkinTest so readers still find the sibling tests. The UI strings stay quoted as they are. This only touches comments, so behaviour and tests are unchanged and no new test is needed.